The tutoring-book screen tests cover binding a book, downloading it and a failed download. They do not cover what happens after that through the download manager. Nothing checks that a downloaded book appears under "已下载", that deleting it there removes its unpacked files, and that the tutoring screen then forgets the book. Nothing checks either that a download is refused when it would leave less free storage than the room set under "存储路径". Both paths touch user data and storage, so each needs a regression test.

The test class has a helper, `bindAndDownload`. It opens the tutoring screen for a primary-school subject, binds the named book through the bind dialog, waits for `BindAndNoDown`, and then taps "立即下载". That tap comes after sleeping past the button's one-second click throttle. The existing failure test uses the helper and checks `DowningError` along with its hint texts. Every test that uses it therefore starts a download as soon as the book is bound. That is fine for a test about the download itself, but not for one that has to change a setting between binding and downloading.

The storage-limit case needs exactly that gap. So I split the helper in two: `bind`, which returns the screen once the book is bound, and a static `download`, which does the throttle sleep and the tap. `bindAndDownload` stays as the two calls together, so the existing tests keep their current form. I considered adding a flag or a callback to the one helper, but two small named steps read better in each test.

The first new test binds and downloads the maths book and waits for `BindAndDown`. It records the unzip path from `getMDownloadInfo`, then taps "下载管理" and opens the activity that started, using the base class's `started(screen)`. It switches to "已下载" and waits for exactly one entry whose name is the book's. Then it checks that entry's box, taps "删除" and waits for the list to empty. Finally it asserts that the unzip directory no longer exists and waits for the tutoring view model to go back to `UnBind`. That last wait matters most. Deleting in the manager has to reach a screen that is still alive. That probably happens through some notification or a shared store, which I still need to trace.

The second test binds without downloading. It opens the manager and taps "存储路径". It waits until the latest dialog is a `DownloadPathSelDialog` and its `etSize` field already shows "300", because the current value loads asynchronously and writing into the field earlier would be overwritten. It sets "4096" and finishes the manager, which should persist the value. That assumption needs checking: if the dialog only saves on an explicit confirm, the test has to press that instead. Then it downloads and waits for a toast that starts with "剩余2048M存储容量少于限制的4096M". It asserts that the state is still `BindAndNoDown`, so the refusal leaves the binding untouched.

The "2048M" in that message depends on the free space that the test environment reports. I need to confirm what the test setup reports for available storage, or make it fixed, so the text cannot drift between machines. Matching only the prefix of the toast keeps the test free of any trailing wording. Dialogs and toasts from earlier steps could be mistaken for the ones I want, so each wait checks the specific type or text and not just "the latest".

While I am editing, I import the module's `R` and shorten the two fully qualified string references in the failure test. I also add the imports for `File`, `EditText`, `ShadowToast`, `assertFalse`, the manager activity, its view model and the path dialog. Together the tests pin down three things: the listing and file removal on delete, the tutoring screen's return to unbound afterwards, and the refusal that leaves the book bound but not downloaded.